Two local variables in SecondActivity have misleading names. In the URI-to-path code, the text after the "//" split is called getLastSlash, which reads like a method and suggests a "last slash" meaning it doesn't have. In the orientation code, the ExifInterface is called intface. Rename both so the code reads clearly, with no change in behaviour.

In the path resolution block, `out` is split on "//", and the second piece is the text after the scheme, up to any further "//". The code checks whether it starts with the external storage documents authority. If it does, it splits on ':' and appends the second segment to the external storage directory. Otherwise it takes the text after the first '/'. The name getLastSlash implies a last-slash lookup, which never happens, so I'll call it afterScheme. Further down, the ExifInterface built from FilePath is named intface. I'll call it exif, since it's only used to read TAG_ORIENTATION.

This is a pure rename. The logic, the comparisons and the empty catch all stay as they are, so the existing caveat about a second ':' keeping only the text between the colons still holds. Both names are locals, so nothing outside these blocks should refer to them. I'll still search the file to confirm before renaming. A quick check should show the same output paths for an externalstorage document URI and a regular one, and the same orientation for a rotated image.